Length fields on the parameter screens (seven-parameter translations, projection offsets and height, correction values) are converted between stored metres and the user's display unit by two separate sets of helpers with different names. One lives with the geo-system parameters and another in a unit converter. Screens are inconsistent about which one they use, so a fix to one can miss the others. I want every screen that shows or reads a length, including the coordinate conversion tool, to use one shared conversion and parsing path. Plain numbers like rotations and scale factors must stay unconverted.

Right now the seven-parameter screen formats dX, dY and dZ through GeoSystemParameters.toDisplayLength and reads them back with GeoSystemParameters.parseLength. Rotations go through GeoSystemParameters.parseValue and are divided by 3600, and the scale through parseValue divided by 1000000. The projection parameter screen does the same for Tx, Ty and projection height. The correction screen does the equivalent job with UnitConverter.toDisplay and UnitConverter.fromText. So one concept, "a length in the user's display unit", is reached through two differently named entry points. Nothing in these screens guarantees the two stay in step.

The fix I want is to route all of them through one helper in com.bratania.base: NumberUtils.toDisplayUnit for showing a stored length, NumberUtils.parseDisplayValue for reading a typed length back into stored units, and NumberUtils.parseDouble for plain numbers that carry no unit. I'm choosing that over standardising on GeoSystemParameters because that class name ties a general formatting concern to the coordinate-system settings. UnitConverter's toDisplay/fromText pair doesn't say that fromText also converts units. The three new names make the distinction between a unit-bearing value and a bare number visible at every call site. That distinction is exactly what has to be right.

The distinction is also the main edge case. On the seven-parameter screen only the three translations are lengths. RX, RY and RZ are shown multiplied by 3600, and K is read back divided by 1000000. Those must go through parseDouble, not parseDisplayValue, or a user working in feet would have rotations scaled by the unit factor. The same applies to TK on the projection screen, which the comment there already says is not unit-converted. The offline-mode sign flip (b = -1 when AppHelper.offlineMode and mode == 2) is applied on both display and save. It has to keep multiplying the stored value before the conversion on display and the result of the conversion on save, so that a shown -10.0 saves back as 10.0. Formatting still uses Locale.CHINESE, so the parser needs to accept a '.' decimal separator. The correction screen checks for empty text and stores 0.0 before parsing, and I'll leave that guard in place. How parseDisplayValue itself treats empty or malformed input still needs a look, because the seven-parameter and projection save paths do not pre-check.

Beyond this screen, the projection parameter activity switches to the same three calls, and the correction display activity switches to toDisplayUnit and parseDisplayValue. The new coordinate conversion tool is written against NumberUtils from the start, both for entering WGS84 height and grid coordinates and for showing the results. Any remaining callers of the GeoSystemParameters length helpers or of UnitConverter elsewhere in the project still need a look. Whether those old helpers can be deleted depends on that.

The imports on the seven-parameter screen change accordingly: GeoSystemParameters is no longer needed there and NumberUtils replaces it. The %.10f and %.4f precisions and the surrounding layout logic stay as they are.

A test should fix the round trip. With a non-metre display unit active, a stored translation is displayed by toDisplayUnit and read back by parseDisplayValue to the original stored value within formatting precision. It should also check that rotations and scale round-trip with no unit factor applied, and that in offline mode with mode 2 saving an unedited seven-parameter screen leaves the stored translation signs unchanged. A small case with an empty correction field should still store 0.0.